The dialog cannot build because it depends on a nullness annotation, `annotation2.NotNullParam`, from a package the build does not provide. Several files have the same problem. I want this dialog's constructor annotated with a standard, available not-null annotation. The dialog's behaviour should stay unchanged, and the app should compile and start again.

The constructor of ChooseProOutOfStockDialog marks its Activity parameter with @NotNullParam, which it imports from annotation2. That package, like the sibling nullness and annotations packages other files import, probably does not exist in the build, so the import breaks compilation. The annotation is only a marker on the parameter. The constructor still passes activity to super with the BottomDialog style and stores activity, product and whereFrom, so replacing the annotation changes no runtime behaviour.

For NotNullParam-style markers I use org.jetbrains.annotations.NotNull. The neighbouring files take the same approach, and they map NonNull variants to androidx.annotation.NonNull. This keeps the project consistent instead of adding a new shim package. No other lines here need to change.

The real check is that the module compiles. Beyond that, the app should start; the Robolectric start harness can confirm that the launcher activity runs.